The composable code casts values that already have the right type: the composer parameter is cast to Composer, and each read of the theme colors through LocalAppColors is cast to AppColors. These casts add clutter and may draw redundant-cast warnings. They should go, with identical runtime behavior, so the composables are easier to read and maintain.

In DashboardContent's body, the composer is assigned to composerImpl through an explicit (Composer) cast. The value passed to BorderModifier.background is read with ((AppColors) composerImpl.consume(AppThemeKt.LocalAppColors)).surface. The other composables follow the same pattern, for example ConnectedStatus, DeviceSection, RoomSection, CategoryChip and InfoCard, and one doorbell screen composable also casts a LocalContext read to Context. The plain assignments only work if the composer is already typed as Composer. The cast-free reads of .surface and into AppColors and Context variables only compile if consume returns the local's declared type, so the casts are probably redundant. I'll drop them and keep everything else as it is: the restart group keys, the shouldExecute conditions, and the surface color passed to the background modifier.

The alternative is to suppress the warnings, but that leaves the noise in place. The main risk is a call site where consume returns a plain Object. Removing the cast there would break compilation, so I need to check each call site before removing its cast. No behavior changes, so there is no new logic to test. The code must still compile, and the existing UI tests for the dashboard and device screens should pass unchanged.